The downloaded update APK should open the installer the same way whether or not the activity that asked for the update is still around. Today the download-complete path has its own inline copy of the installer launch for when no activity is held, duplicating what Install does. The two copies can drift apart and make the update flow harder to maintain. One launch path is wanted, and it must work from any context.

Right now Install takes an Activity and starts InstallApplicationActivity with the apkPath and fileProviderName extras. When the download finishes, the callback looks up the activity through the mContextSoft soft reference. If the activity is still alive, it calls Install. If not, it builds the same intent again on the plain context and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs a new task. That gives two hand-built copies of one intent. The extras have to stay in sync by hand.

I'll widen Install to take a Context. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and the caller passes the activity if present or the context otherwise. I considered always adding NEW_TASK, but that would change how the installer launches from a live activity, so I keep the flag conditional. The switch on Utils.getAppType() still falls into the same branch for every value, so that part stays as it is. Other callers of Install still pass Activities, and those compile unchanged after the widening. A test should cover both cases. With a live activity, the started intent has no NEW_TASK flag. With the soft reference cleared, it has the flag. In both cases it targets InstallApplicationActivity with the right apkPath and a fileProviderName of the package name plus ".fileprovider".